The shared framework utilities have nothing for working with view trees or for marking search matches. When users type into a list's search box, the matching words in each row are not picked out, so it is hard to see why a row matched. Screens and tests that need to walk a view's children, trim trailing children or find every descendant of a given type each have to write that loop themselves. We want search matches highlighted in the app's accent colour, regardless of letter case, and these small view-tree operations available in one place.

The framework util file today holds small extensions such as Boolean.asVisibility, String.openUrl and String.toLink, but nothing for view hierarchies or text styling. The new event and attraction tests need to read a container's children in order (the category chips under categories_container) and to find views of a class at any depth, for example snackbar content layouts. The list screens' search probably wants matches marked. I am putting these next to the existing helpers so features and tests share one copy. Writing them inline in each caller would duplicate the index loops.

For highlighting, I build a SpannableString from the current text, so existing spans carry over. Then I step through case-insensitive matches with CharSequence.indexOf and ignoreCase. Each match gets a BackgroundColorSpan, and the search resumes at start plus the filter length, so matches never overlap: "aa" in "aaa" marks only the first two characters. A null or blank filter returns early and leaves the text untouched. The colour comes from R.attr.accent_primary with alpha 80, so it follows the theme and stays translucent. I rely on resolveColor and alpha already existing in this package, which I still need to check.

findChildrenByClass walks depth first and lists a matching child before its own descendants. It excludes the receiver itself. removeViewsFrom does nothing when the index is at or past childCount, but it does not guard negative indexes. getParentView casts without a check, so it throws for a detached view. Tests should pin down span positions and count, case-insensitivity, that a blank filter changes nothing, and the traversal order.